The login sync helper no longer compiles against the current AccountViewModel. It calls `launch` directly on the navigator, names a `handleErrorWithRetry` parameter that doesn't match, and uses `R` without importing it. Login sync has to build again and run its coroutine tied to the view model's lifecycle. Failures must still offer retry through `attemptLogin`.

Right now `syncLogin` casts `navigator.dataManager` to `AppDataManager` and calls `navigator.launch { ... }`. That only works if AccountViewModel is itself a CoroutineScope, and it probably no longer is. The function then reads `accountSettings` and, on failure, calls `handleErrorWithRetry` with a named `onRetry =` lambda that calls `attemptLogin(navigator, showReferral)`. The catch path hides progress first and then does the same retry. The string lookup uses `R.string.revamp_api_failed_to_login_with_fields`, but `R` isn't imported.

I'll use `navigator.viewModelScope.launch`. That cancels the work when the view model is cleared, which is better than defining a custom scope on the view model just to keep the old call shape. I'll pass the retry lambda positionally, because the parameter name in `handleErrorWithRetry` is probably no longer `onRetry`. I still need to check that its second parameter is the retry callback. I'll add imports for `viewModelScope`, `launch` and `com.velrobex.yunocalendar.R`. A test should confirm that a failed update and a thrown exception both reach `handleErrorWithRetry`, that invoking its retry callback calls `attemptLogin` with the same `showReferral`, and that a null message falls back to the generic string.